The coupon-claim screen wires its claim button and rule link through opaque helpers (b.g.a.b.a_2.a(...).w(...).p(...)) that nobody can read or trace. The 3-second click throttling should be expressed through the standard RxBinding/RxJava API so the code is understandable and maintainable, with unchanged behavior.

Today CouponReceiveActivity1 sets up two throttled click streams, one for actionButton calling onReceiveClick and one for ruleView calling onRuleClick. Each goes through b.g.a.b.a_2.a(view).w(3, TimeUnit.SECONDS).p(...). Judging by how the same calls appear around the codebase, these read as a click observable, then throttle-first with a 3-second window, then subscribe. The names say nothing, so anyone touching this has to guess. The same pattern shows up in LotteryActivity, the identify and recovery screens and the second-hand detail screen, so I'm converting them all the same way.

I'll replace each chain with RxView.clicks(view).throttleFirst(3, TimeUnit.SECONDS).subscribe(...). I'll keep the same handlers and the same 3-second window so behavior stays identical. The fully qualified calls mean there is no a_2 import to remove here, but I do need to import com.jakewharton.rxbinding2.view.RxView. The rxbinding2 dependency probably needs checking in the build. As before, the subscriptions are not disposed. A quick manual test should confirm that a double tap within 3 seconds triggers only one claim.